The stacking-plan table data source (and several neighbouring plugin classes) finds Solibri types at run time. It passes fully-qualified class-name strings to Class.forName and stores the results in hand-written static cache fields, with a try/catch that rethrows as NoClassDefFoundError. This boilerplate hides the simple intent: get the spaces contained in a storey, and get all storeys that contain spaces. It is fragile under renames, and the compiler cannot check those strings. The code should refer to these types directly, keeping the same filtering and sorting behaviour, so it is readable and checked at compile time.

Right now `STOREY_CONTAINING_SPACES_FILTER.accept` resolves `SContains` and `SSpace` by name into the static fields `containsClass` and `spaceClass`, resolving each only the first time it finds the field null. It then calls `entity.getRelated(class1, true, class2)` and accepts the entity when the resulting `SortedSet` is non-empty. The `StackingPlanTableModel` constructor does the same for `SBuildingStorey` through `storeyClass`, then casts the result of `BomaPlugin.getInstances` to `SBuildingStorey[]` and sorts it with the storey comparator. None of this lookup does anything a class literal would not do. The file already imports `SBuildingStorey` and `SSpace`, so the types are on the compile classpath anyway, and the lazy string lookup gains nothing.

I'll use `SContains.class`, `SSpace.class` and `SBuildingStorey.class` directly. That needs an import for `com.solibri.sae.solibri.SContains`. Then the three static Class fields can go, since nothing in this file reads them once the lookups are gone. I'm not putting in my own cached helper or a shared utility for name lookup. A class literal is resolved by the JVM already, so a cache adds nothing. The only behavioural difference is where a missing class would be reported: the JVM would throw NoClassDefFoundError when the class literal is first evaluated, on the first filter call or constructor run, instead of the catch block rethrowing it. Since the other two types are already imported and used, that makes no practical difference. The arguments to `getRelated` and `getInstances` stay the same, in the same order, and so does the `true` flag. The cast, the sort and the non-empty check are untouched.

The same pattern appears across the plugin, so I'm cleaning it up in the same sweep. That covers `BOMAUtils`, with its `getClass(...)` ternaries for spaces, storeys, buildings, columns and walls, and `ESMARTReportSettingDialog` with its constraint, String, Entity and space-category lookups. It also covers `BomaStackingPlanColorTableDataSource` with `sContainsClass`/`sSpaceClass`. Each needs the matching imports. Any static Class fields that become unused there should also be removed, and I still need to check that nothing outside those files references them.

A test should build a model with one storey that contains spaces and one that does not. It should then check that the filter accepts only the first, and that the table model's `storeys` array holds exactly the storeys with spaces, in comparator order. That matches what the existing code produces.